Every tool panel keeps its bottom-bar AcceptButton in a field with a different, misleading name: sideControl in TextToolPanel, and arrowPanel, toolButton, labelOptions, leftPanel and morphControls elsewhere. These names hide what the field is and make the panels harder to compare and maintain. The field should have one clear name that says it is the accept button, used the same way in every panel, with no change in behaviour.

In TextToolPanel the private AcceptButton is held in sideControl. Both constructors create it: the no-argument one with new AcceptButton(), and the ControlPanel one with new AcceptButton(this.host). initComponents then adds it to the WEST side of bottomPanel, next to deleteButton on the EAST. The sibling panels do the same job under names like arrowPanel, leftPanel and morphControls. Some of these names suggest a panel or generic control, not a button. The fix is a pure rename to acceptButton in each panel. I keep the field private and leave construction order and layout alone, so the swallowed-exception paths in the constructors, such as clear() dereferencing a null host, behave exactly as they do now.

Within TextToolPanel the field is touched at the declaration, in both constructors and in the bottomPanel.add call. Any other use in the file would still need renaming, so I'll search for sideControl to confirm nothing is left. Because the field is private, no outside code can depend on the old name. No new test is really needed beyond compiling cleanly. A panel test would confirm the accept button still ends up WEST in bottomPanel.